In WorkConstraintsTracker, the field that holds the WorkConstraintsCallback is named `trackers`, and the constructor parameter that fills it is named `listeners`. Neither name matches the type, which is a single callback, and the class comment repeats the wrong name. This misleads anyone reading the class. The names should say plainly that the field is the one callback that receives eligible work specs.

Today the tracker keeps its WorkConstraintsCallback in a public final field called `trackers`. The constructor takes it as `listeners`, and the class Javadoc says results go to "trackers". The code that gathers eligible work spec IDs reads that field into a local and calls onAllConstraintsMet when the field is not null. Two plural names for one callback make it look like a collection, or like the array of controllers. I'm renaming the field and the parameter to `callback` so they match the type, fixing the Javadoc line to match, and pointing the local read at the new field. Behaviour stays the same: the null check and the call are unchanged.

The field is public, so any code outside this class that reads `trackers` has to be updated. I still need to search for those uses. Nearby classes are getting the same kind of clean-up, for example `progressTracker` becomes `foregroundTracker`, so this fits the wider tidy-up. A test needs little more than compiling, plus a check that onAllConstraintsMet still reaches the callback passed to the constructor.